In TerminalInfoCollector, the switch that maps the telephony network type to a network status uses bare integers such as 1 through 10 and 0. Nobody can tell which radio technology each case means. It should read as named Android network types, with the mapping left the same, so reviewers can check which types count as slower or faster mobile data.

Today the code takes getNetworkType() from the TelephonyManager and switches on raw values. Types 1 to 7 give networkStatus 1, types 8 to 10 give 2, and 0 or anything else falls to 4. These are the platform's NETWORK_TYPE_* values: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A and 1xRTT, then HSDPA, HSUPA and HSPA, with UNKNOWN as 0. I'll put the named TelephonyManager constants in their place. They are compile-time constants, so they are legal case labels, and the resulting bytecode keeps the same case values. It is a readability change only, with no change in behaviour. Newer types such as LTE still fall through to default and get 4. I leave that alone, because changing the grouping would be a behaviour change.

TelephonyManager is probably already imported, since the file calls getSystemService for it and casts the result, but I should check. Other files get the same treatment: Context.MODE_PRIVATE, PackageManager and ApplicationInfo flags, and ResponseCodec and HttpSender message constants. A test could mock each network type and assert that the status stays at 1, 2 or 4 as before.